The Weibo share screen talks to the Weibo SDK through cryptic one- and two-letter names (handler methods like `f()`, `e(true)`, `g(request)`, and fields like `.a` and `.b_4`). Nobody can tell from reading it what any call does, so it is hard to review, maintain or test. The share callback also exposes one of these unreadable types to callers. The share flow should read in plain terms of the SDK's share API: installed check, environment check, app registration, request types, message fields and response handling. Behaviour must stay exactly the same, including the version threshold, the toast and rotation handling.

In `onCreate` the activity builds its handler with `n.a(this, "YOUR_WEIBO_APP_KEY")`. With a saved bundle it only feeds the intent to `shareHandler.b(getIntent(), this)`, so a recreated screen waits for the answer instead of sharing twice. Without a bundle it calls `shareToWeibo`. That method first checks `f()`. If that is false, it registers an `e` listener whose `a()` shows the `weiboLimit` toast. Inside a try it then checks `e(true)` and calls `d()`. When `a()` reports 10351 or more, it builds a `b_2` message with a text object and an image object, wraps it in a `j` request with a timestamp transaction and sends it through `g`. Otherwise it sends a text-only `a_2` message in an `h` request. The exception type `b.d.a.a.a.b_2` is caught, its stack trace is printed and the activity finishes. The answer comes back through the `f` interface method `a(d_2)`, which forwards to the static `ShareCallback`.

The code itself is fine; the problem is the names. It reads as letters, so the one piece of logic that matters, the split between a multi-message share and a plain one, can't be checked by eye. The mapping is clear from how each piece is used:
- `f()` is the installed check, and `e(true)` is the environment check.
- `d()` registers the app, and `a()` gives the supported API level.
- `j` and `h` are the multi-message and single-message requests; `g` sends a request.
- `b` handles an incoming response.
- On `TextObject`, the field `g` is the text.

I want each name to say exactly that: `isWeiboAppInstalled`, `checkEnvironment`, `registerApp`, `getWeiboAppSupportAPI`, `SendMultiMessageToWeiboRequest`, `SendMessageToWeiboRequest`, `sendRequest`, `handleWeiboResponse`, `IWeiboHandler.Response` with `onResponse(BaseResponse)`, and `WeiboShareException`.

I could instead wrap the cryptic calls in small private helpers inside this activity. But the test and any other caller would still have to read `shared.b.a.g`, and the unreadable types would keep leaking through `ShareCallback`. Naming things at the SDK surface fixes every user at once. So the SDK classes themselves get the descriptive names, and this activity only swaps imports, types and member names.

Nothing about behaviour may move. The 10351 threshold stays. The transaction stays `System.currentTimeMillis()` as a string. The cancel callback still shows `R.string.weiboLimit`, and the catch still prints and finishes. Rotation still only hands the intent to the response handler, and `onNewIntent` does the same with the new intent. The text stays subject, a space, then URL, and the launcher icon is still the fallback bitmap. Getting a field wrong is the real risk here. In the old path the text goes into `mediaObject` on the plain message, but into `textObject` on the multi message.

Other code has to follow. `ShareCallback.onShareResult` now takes a `BaseResponse`, so whatever implements it, probably the share dialog or its caller, needs a look. The SDK classes in the project, including the static `lastRequest` and `setInstalled` hooks the test uses, must carry the new names. `ShareTest` switches to `WeiboShareSDK` and reads `shared.multiMessage.textObject.text` and `shared.multiMessage.imageObject.bitmap`.

The test should pin the observable flow:
- When Weibo is not installed, the limit toast appears and no request is recorded.
- Once installed, the recorded request is the multi-message kind, with the expected text and the 3-pixel-wide downloaded picture.
- Recreating the activity records no second request.
- Delivering the answer through `newIntent` leaves the activity finishing.

Passing that with only renames is the proof that behaviour did not change.